The fade-edge layout sets its fade paint's transfer mode when the fade style is configured, but it does not keep that mode anywhere. Later drawing code has no reliable way to know or reapply the intended blending. The chosen mode should stay available to the layout for as long as it is in use.

Right now the configuration branch builds a LinearGradient and calls setXfermode on the paint directly. In the solid-color case it passes null. In the other case it creates a new PorterDuffXfermode with DST_OUT, which cuts the fade out of the existing content. The mode lives only inside the paint. If anything else in the class needs to know it, for example to reset it after a paint change or to decide how to composite, it would have to query the paint or rebuild the mode. Rebuilding would also allocate another PorterDuffXfermode.

I'll assign the mode to a field named xfermode in both branches, then hand that field to setXfermode. This keeps the paint and the stored value in step, and the null case is recorded explicitly rather than left stale from an earlier DST_OUT setup. The field declaration probably needs adding near the other paint members, and I still need to check which draw paths should read it. A test should switch between the color and transparent modes and confirm that the stored mode and the paint's mode agree each time.